When a trapezoid is given a fill colour of opaque white (for example "#FFFFFF" or "#FFFFFFFF"), the view ignores it and paints the start-to-end gradient instead. Every other fill colour works. Opaque white is a common choice for this shape, so a view with an explicit fill colour should always paint exactly that colour, whatever it is. A gradient should appear only when no fill colour was given.

The view keeps `fillColor` as an int and treats -1 as meaning "no fill colour". `init()` sets the paint colour only when `fillColor != -1`, and the draw code builds a `LinearGradient` from `startColor` to `endColor` when `fillColor == -1`. The problem is that `Color.parseColor` returns opaque white as 0xFFFFFFFF, which is the int -1. So a real white fill can't be told apart from the sentinel. The view then skips the colour in `init()` and installs the gradient shader. Any sentinel value inside the int range would clash with some ARGB colour, so choosing a different magic number doesn't solve it.

I'll keep whether a fill was given in its own boolean, `hasFillColor`. It gets set in the constructor path only when `tzv_fill_color` is non-empty and parsed. Both checks then read that flag. I'll keep -1 as the initial value of `fillColor`, since it no longer carries meaning, and reword the field comment. If anything else in the class assigns `fillColor`, such as a public setter, it needs a look so that it also sets the flag. A test should check two things. With the fill set to "#FFFFFFFF", the paint should carry that colour and no shader. With no fill attribute, it should still get the gradient.